The quiz control screen tests in GameControlActivityTest don't account for the quiz joining its live's chat room. When a quiz is opened, it connects to the chat and sends the seller's device into the room. The tests leave that connection open after each test. They should talk to the same local chat server the chat tests use, and each test should end with the chat cleanly disconnected so later tests aren't affected.

GameControlActivityTest opens a quiz through openQuiz() and checks the control screen. It does nothing about the chat. The quiz joins its live's room through MucChat, so the address it connects to depends on whatever MucChat.ADDRESS_PROPERTY holds when the test runs. The session also stays open after the test. The chat tests point that property at a local prosody server. I'll do the same in a @Before, defaulting to 127.0.0.1:5222 but keeping any value already supplied from outside.

For teardown I don't want to call MucChat.Session.disconnect() blindly. The join is asynchronous, so disconnecting before the seller's device is in the room could race with a late join and leave a session open. Instead, the @After waits until sendEvent("seller-device", "ping") returns null, which I take to mean the device is reachable in the room. It then disconnects and waits until the same call returns something non-null, meaning the device is gone. I rely on the base class's await helper polling until the value is non-null, which is why the first wait uses takeIf. The test to rely on: every test must pass this teardown, which also confirms the quiz actually joined its room.